Three map problems need fixing. First, after a poll delivers a new item for a device already on the map, tapping its marker still reports the old item, so the details shown are out of date. Second, a fresh install with no saved map choice should open the Baidu map and build coordinates for it without failing on the first camera change. Third, once "my location" is on, pausing and resuming the screen, or turning location providers off and back on, should not stop position fixes or leave duplicate provider-change listeners behind. Each case needs a regression test.

The marker problem is in how each map backend keeps its lookup from drawn marker to item. When addOrUpdateMarker sees an overlay id that is already drawn, it moves the existing marker and calls setInternalObject on the new item. The map from marker to item (markerItems in the Baidu and Google views, itemsByMarker in GdMapView) still points at the first item, so the click listener hands the caller the stale object. The fix is to write the new item into that map in the update branch of all three backends. I'd rather not remove and re-add the marker on each poll: that would make markers flicker and churn the SDK objects for what is only a position and data refresh.

The fresh-install case probably fails because status objects are filled in on camera changes before anything has created them. BaiduMapFragment.notifyStatusChanged writes into mapState on the assumption that a status was stored first. GdMapView and GoogleMapView do the same with mapStatus and fmapStatus. A first camera event on a new install would then hit a null. Creating the status object lazily at those points is simpler than working out every path that should have seeded it. I'll update the Baidu method's doc comment so it no longer says a status must be stored first. The test should add the fragment with nothing saved, wait for BaiduMapFragment to appear, and check that createCoordinate(LAT, LNG) gives back LAT as its bd09 latitude, which confirms the default backend's coordinate handling.

For my location, the Baidu enable path only acts in its first branch. When the location client already exists, as it does after a pause or a provider toggle, nothing restarts it, so fixes stop. I'll start the existing client in the else branch. The test needs to prove two things together. After pause and resume, exactly one GpsStatusReceiver is registered, so a restart must not stack receivers. After disabling both GPS and network, broadcasting PROVIDERS_CHANGED_ACTION, then re-enabling GPS and broadcasting again, the fix count has to rise past its earlier value. The test sets the stubs.location property, grants fine and coarse location, and calls saveMapType(1, 1). It also has to clear the property in a finally block so the other tests are unaffected.

A few related defects should be fixed at the same time because they share state with these paths. In the Baidu compass listener, lastHeading is updated on every sensor reading, so a slow turn made of sub-degree steps never redraws the arrow. Updating it only when the heading is pushed lets small steps add up. clearOverlays in Baidu and Gd empties the map but keeps compassMarker, which then refers to a marker the SDK has already removed, so that reference gets reset. The debounce TimerTasks in Gd and Google cancel and null whatever timer field is current when they run, and that can wipe out a newer timer scheduled in the meantime. Each task should capture its own timer and clear the field only if it is still that timer. Google's reverse geocode also needs to handle a null result list and not only an empty one.

The marker test extends the existing click test. It builds a second Marker2 with the same overlay id, type, sort order and listener, updates it, clicks the same drawn marker, and asserts with assertSame that the update item is the one reported. For the location test, the main looper has to be idled after resume and after the first broadcast. Otherwise the receiver count and the provider state would be read before pending work has run.

The test file needs imports for shadowOf, Context, Intent, LocationManager, Looper, RuntimeEnvironment and ActivityController.